The card-tracking statistics class hard-codes the highest card values, writing 21 for trump and 14 for a plain suit in two places, even though the game already keeps such values in its shared constants. If the rules or values ever change, these copies can silently drift and the AI will misjudge which card is still the master of a suit. I want these lookups to rely on the shared game values instead. While touching it, I'd also like the small leftovers cleaned up: a stray double semicolon and a needless cast when restoring from a Parcel.

The two methods that find the highest card not yet played in a colour both start from a literal ceiling. They pick 21 when the colour is `EnumCouleur.ATOUT` and 14 otherwise. The first one then walks down through `cartesJoueesParCouleur` for that colour and stops at the first value with no card recorded, or reaches 0 if every value was played. The second, `getValeurMaxCarteNonJouee(couleur, pliEnCours)`, starts from the same ceiling. The numbers are correct, but they repeat knowledge the project already keeps in `ConstantesJeu`, so a change to card values there would not reach this logic.

My plan is to import `ConstantesJeu` and use its trump-21 constant and its king constant, `VALEUR_21` and `VALEUR_ROI`, as the two ceilings. I'm not adding new constants here, because the ones I need already describe these exact cards, and the comment above the ceiling in the first method (21 for trump, 14 for a plain suit) says which ones match. I still need to confirm in `ConstantesJeu` that these constants really hold 21 and 14. I also need to check their type. The map is keyed by `Integer` and the local is an `Integer`, so an `int` constant autoboxes cleanly and the `get` lookup and the decrement behave exactly as before.

Two smaller cleanups go with this. The early-exit test inside the descending loop ends with `break;;`, and the extra empty statement does nothing, so I'll drop it. In the Parcel constructor, `joueurAyantJoueExcuse` is read with `readParcelable(getClass().getClassLoader())` and then cast to `Joueur`. That method is generic and infers its return type from the assignment target, so the cast is redundant. Removing it leaves the class loader and the order of reads untouched, and the order is what matters for Parcel compatibility.

None of this should change behaviour. A test should pin the results of both max-value methods. Cases to cover: nothing played returns 21 for trump and 14 for a suit; with 21 and 20 played in trump the answer is 19; every value played returns 0. It should also check, for the method that takes a trick, that cards in `pliEnCours` are still taken into account. A Parcel write-and-read round trip should confirm that `joueurAyantJoueExcuse` comes back as the same `Joueur`, and that it comes back null when no one has played the Excuse.